The credit deal details list no longer builds. Its amounts and notice rows are typed against deal-specific data-binding classes that the shared row layouts have replaced. The amounts row also attaches its divider decoration through a call that is not a real RecyclerView method. Other credit screens have already moved their notice rows to the shared text layouts. This adapter should follow, so the module compiles again. The amounts row should keep its inset dividers, and notices should still show a bold title before the message, or the plain message when there is no title.

The details adapter has two holders that depend on deal-specific bindings. AmountsHolder is typed on CreditDealDetailAmountsBinding. It builds a divider decoration with divider height and list_item_margin insets, then hands it to binding.recyclerView.h(itemDecoration). RecyclerView has no such method, so that line cannot compile whatever binding backs it. The intended call is addItemDecoration. NoticeHolder is typed on CreditDealNoticeBinding and writes Html.fromHtml output into noticeText. It uses a bold "<b>%s</b> %s" format when the entity has a title and the raw message when it does not.

The order adapters have already dropped CreateNoticeBinding for TextViewBinding and now write to label. The deal-specific bindings here are probably gone or going the same way. I will retype AmountsHolder on RecyclerListBinding and NoticeHolder on TitledContainerBinding. The shared layouts expose recyclerView and titleText, so only the field names at the call sites change. Keeping separate deal-only layouts would mean carrying duplicate XML that the rest of the credit screens have abandoned. The bind logic itself stays as it is: same decoration parameters, same adapter.setAmounts(entity.getEntities()) before setAdapter, and the same title and no-title branches.

There is one open point. Both holders still inflate by their existing LayoutIds entries, such as list_item_credit_deal_detail_notice. I need to check that those resources now produce bindings of the new types, or the cast in BaseBindingViewHolder will fail at runtime rather than at compile time. The only import changes are the two binding classes; other files still referring to the old bindings need a look too. Adding a decoration on every bind could stack dividers on a recycled holder. The current code does this as well, and I am not changing that behaviour here.

A test should inflate both holders with the real layouts. It should check that a titled notice renders the bold title followed by the message and that an untitled one renders just the message. It should also check that the amounts list gets its adapter filled with the entity's amounts and that a decoration is attached.